The path pen always smooths strokes by curving through the midpoints between input samples, and there is no way to switch that off. It also gives no public way to ask for a final stamp at the stroke's end point. Callers need both behaviours to be configurable per pen. They also need to be able to do their own dirty-rect handling without the pen notifying its listener. The pen's dirty notification also has to match the listener method that is now named drawTool.

Today drawMidCurve always calls path2.quadTo with the previous input as control point and the midpoint of the last and new inputs as end point. The stroke therefore lags half a segment behind the pen and is always rounded. Nothing outside the pen can choose straight segments. The genLast behaviour, which stamps the stroke's end point, is also only reachable through the field itself. I'll add a smoothEnabled field that defaults to true, so existing callers see no change. When it is false, drawMidCurve uses lineTo straight to (x3, y3) instead of the quad. I'm keeping the toggle on the path-building step only, so the sampling loop over mSavePoints that follows still runs the same way in both modes. A setter for smoothing, and a setBrushFlag that maps onto genLast, give callers a named entry point.

I'm also adding a skipDirtyNotify field so a caller can take over the dirty rect itself. Its doc states the intent. Where it actually gates the notify still needs a look, so that the draw calls really stop notifying when it is set. Separately, the listener's method is now drawTool, so the notify call has to use that name. On the controller side, the per-layer call becomes drawPen, which is consistent with this.

A test should check three things. With smoothing off, the path ends exactly at the new input point: last (0,0) and new (10,0) end at (10,0), not (5,0). With the default, the midpoint behaviour is unchanged. setBrushFlag(true) sets genLast.